The home fragment's view injector finds its tab strip and pager by hard-coded numeric IDs. Those numbers go stale whenever resources are regenerated, and then injection fails or binds the wrong view. The bindings should follow the layout's real tab and pager IDs.

Right now HomeFragment$$ViewInjector calls findRequiredView with the literal 2131689636 for tabs and 2131689637 for pager. Those values only match R.id.tab_layout and R.id.pager until the next resource rebuild shifts the generated ID table. Because both lookups are required, a shift makes injection throw at runtime, or quietly finds some other view. Other injectors use the same literals: ItemSelectActivity and LogisticsStatusActivity, MallPagerActivity for the pager, plus the @InjectView annotations in HomeTabFragment. So I'm switching all of them to symbolic R.id references at the same time. If I left a single literal, the two sides could drift apart.

The fix is to import com.dalderio.android.R and pass R.id.tab_layout and R.id.pager. The description strings and reset stay as they are. I still need to check that the layout HomeFragment inflates really declares tab_layout and pager. A test should inflate that layout, inject it, and assert that tabs and pager are non-null and have the expected types.